MultiTypeHolder declares project-local interfaces, WindowInsetsListener and MenuActionListener, instead of the AndroidX ones. Because of this it cannot be handed to AndroidX APIs that expect a window-insets listener or a menu builder callback. It should implement those framework interfaces directly so it can be registered where AndroidX expects them.

MultiTypeHolder is a dispatcher. Its stored value's runtime class depends on a type tag, and each interface method casts value to the class its constructor stored. Two of its declared interfaces, WindowInsetsListener and MenuActionListener, are local names. AndroidX code expecting androidx.core.view.OnApplyWindowInsetsListener or androidx.appcompat.view.menu.MenuBuilder.Callback cannot take this object. The companion file is already moving Compose types (Composer, Modifier, ScopeUpdateScope and others) to their fully qualified AndroidX names, so I follow the same approach here and write the qualified names in the implements clause.

The existing method bodies then need a check. Their names and signatures must match the AndroidX contracts: onApplyWindowInsets for the insets listener, and onMenuItemSelected plus onMenuModeChange for MenuBuilder.Callback. Otherwise the class will not compile. Callers that typed this holder as the old interfaces probably need updating too, and the old interfaces may become unused. A test should pass the holder to an AndroidX insets or menu API and check that it dispatches to the stored value.